The card-activation Step 2 screen keeps its state and form checks private, so tests cannot reach them. A test cannot set or read the card number, the "code requested" flag, the busy flag or the countdown timer. It also cannot call the Confirm-button validation directly. The same is true across the other card and payment screens. Tests need direct access to these so they can check the screen logic.

Today ActivatePhysicalCardStep2Activity holds cardNumber, codeRequested, countDownTimer, isBusy and sessionTimeoutMillis as private members. isFormValid and updateButtonStatus are private too. isFormValid reads the trimmed text of cardPasswordEdit and activationCodeEdit. updateButtonStatus uses that result to set confirmButton.isEnabled and to set its alpha to 1.0 or 0.5. Because all of this is private, a test can only reach it by typing into the views or by using reflection. Reflection breaks quietly whenever a name changes.

I am dropping the private modifier on these members. Behaviour stays the same, and only visibility changes. The Step 1, apply-card, cardholder, home and pay screens need the same opening so their tests can work the same way. I am choosing plain default visibility over internal or a testing annotation so that all these screens stay consistent. Tests should check four things. Confirm is disabled at half opacity when either field is empty or only whitespace. It is enabled at full opacity once both fields hold text. isBusy can be set and read around a Confirm attempt. codeRequested and cardNumber keep the values a test gives them.